The deep-link router builds its route table with helpers from app-local packages (app.collections.MapUtils, app.core.Pair, app.lang.Intrinsics). These duplicate what the Kotlin standard library already provides. The router should use the standard library's Pair, Intrinsics and map utilities directly, with route lookup behaving exactly as it does now.

DeepLinkRouter fills an array of Pair objects that map route strings such as "nl://read/subscribe" to handlers. It then creates a LinkedHashMap pre-sized through MapUtils.initialCapacity(12), copies the pairs in with MapUtils.putAll, and stores the map in the Object field routes. Readers cast routes to Map, and a route that is not a key gives null. The wrappers in app.collections, app.core and app.lang match kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Other classes in the project are already moving to the real Kotlin types, so this file should follow.

The fix is mostly swapping imports and calling MapsKt.mapCapacity and MapsKt.putAll. Insertion order and the null result for unknown routes stay the same because the map is still a LinkedHashMap. The risk is type compatibility: if any reader casts map values or keys to app.core.Pair, or passes pairs to APIs that expect the old type, those places need to change too, and I still need to check. A test should confirm all twelve routes resolve as before, iteration order holds, and an unknown route returns null.